When writing the background stream config file fails partway through, the partially written temporary file is left behind instead of being discarded. Any failed write should be cleanly rolled back so that the existing config file stays intact and no stale partial output remains.

Right now BackgroundStreamConfigManager opens an AtomicFile, serializes the document, and calls finishWrite only when serialization succeeds. Each catch block (IllegalArgumentException, IllegalStateException, IOException, and the generic Exception) only logs "failed write file" and moves on. The finally block then closes fos if it is non-null. That close does not abandon the pending AtomicFile write, so a failed write probably leaves its new-file state behind rather than rolling it back. I want each catch block to call atomicFile.failWrite(fos). failWrite is AtomicFile's own rollback path and is the counterpart to finishWrite.

Edge cases: if the exception comes before startWrite assigns fos, failWrite is called with null, and I still need to confirm AtomicFile handles that. The finally block still closes fos after failWrite has already closed it, so I should check that a second close is harmless. I will also update the comment near the top to mention the rollback. A test should force the serializer to throw and then check that the original file contents survive and no partial file is left.